Two things go wrong on the quiz contest screens. When one contest screen stays open under a newer one, a pull-to-refresh on the older screen can write its own status line, such as "Ended on …", into the newer screen's toolbar subtitle. In the question list, if the next page is missed because the device is offline or the request fails, scrolling to the end again should retry it, and its rows should then appear. The row count the list is told about should also stay in step with the adapter. Both issues leave users looking at wrong or stuck screens.

The fragment sets the contest status from the reply's start and end times. For each status that matches, it writes a subtitle through `QuizContestsActivity.changeTitle`, and the only guard today is a null check. That hook is static and, like the answer hook the activity's own comment mentions, is set in `onCreate`. So after a second contest screen opens, the hook points to the newer activity. A reply that arrives for a fragment on the older screen, for example after a pull-to-refresh, then changes the newer screen's subtitle. `onDestroy` also clears only `sendContestToAnswered`, so a destroyed screen can stay reachable through `changeTitle`.

My fix is to write the subtitle only when `changeTitle == activity`, meaning the hook is this fragment's own screen. The plain null check is the cause, so keeping it in some other form would not help. Storing a per-fragment reference would mean reworking how the hook is passed around, which is more than this problem needs. In `onDestroy` I clear `changeTitle` only if it still equals `this`. If every destroy cleared it unconditionally, closing the older screen would blank the hook that the newer screen relies on.

Paging is the second issue. The first call, `apiCallForQuiz(pagenumber)`, runs without `loading` being set. A drag on the still-empty list can therefore ask for the same page a second time. I set `loading = true` before that call. The scroll listener's handling when it is offline or a request fails also needs a look. After either case, the loading row should be taken away, `loading` should be released, and the page number should stay where it is, so that the next scroll to the end asks for that page again. When the page does arrive, its rows should reach the adapter through insert notifications rather than a quiet list swap.

The test for paging watches the adapter through an `AdapterDataObserver`. It keeps a running count from inserts and removals and also counts how many inserts happen. Going offline via the shadow `ConnectivityManager` and smooth-scrolling to position 9 should produce one insert (the loading row) and leave 10 items. Next the network is back, but the API URL points at a port freed from a just-closed `ServerSocket`, so nothing is listening there. Scrolling up and back to the end should produce another insert and again leave 10 items. Pointing back at the real server and scrolling to the end should then give 12 items. The observer's own count must also read 12, which proves the notifications matched the data. Finally, row 11 should show "How many bytes are in a kilobyte (binary)?".

There are a couple of edge cases in the test. Between attempts I scroll to the top and wait for idle, because the end-of-list trigger probably fires only on a fresh scroll reaching the end. I fetch the `RecyclerView` from the window's own tab so that a layout pass of a different size does not stop a smooth scroll halfway.

For the subtitle, the existing test that opens a running screen over an ended one gets an extra step. It pulls to refresh on the older, ended screen and waits for the adapter to be replaced. It then asserts that the running screen's subtitle still ends with " days left". The upcoming/unknown-contest part that follows stays as it is.